The player control view is hard to read and maintain. Several fields have names that hide what they hold: the mute and mirror switches are `m_mute` and `m_image`, the scale and toolbar radio groups are `radioG` and `m_group1`, the speed label is a TextView named `rl_speed`, and the speed list is a bare `recyclerView`. Player states and the API-level check use raw numbers, and there are redundant casts, boxing and a throwaway local. The goal is to make the view readable, with names and named constants that say what they mean. Runtime behaviour must stay exactly the same.

The view wires up a large settings UI in several init methods. The names only make sense if you already know the layout. `m_image` is the mirror-image switch, checked from `mirrorImage`. `m_mute` is the mute switch. `radioG` holds the scale-type radio buttons that `initDisplaySettings` checks from `scaleTypes`, and `m_group1` is bound to `R.id.toolbar`. `rl_speed` suggests a layout but is declared as a TextView. `recyclerView` is specifically the speed list built in `initSpeedList`. Anyone reading the reset handler or the restore logic has to cross-reference each name. I'll rename these to `muteSwitch`, `mirrorSwitch`, `scaleGroup`, `toolbarGroup`, `tv_speed` and `speedRecycler`. I'll also drop the stray `1` from the local `scaleTypes1` and give `tintctime` in the 7001 case a meaningful name.

I'm deliberately renaming only the Java identifiers. The resource IDs passed through `NPFog.d(...)` stay as they are, and their naming is unclear to me. Renaming them would mean touching layouts and other resources, which goes well beyond a readability pass and risks breaking lookups. These fields have package-private access. So before renaming I still need to search the package for outside references to `rl_speed`, `m_mute`, `m_image`, `radioG`, `m_group1` or `recyclerView` on this class, and update any I find.

For the magic numbers, the `playerState` switch compares against 10 and 11 with comments for normal and full-screen mode. I'll import `xyz.doikki.videoplayer.player.VideoView` and use `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. Those constants are probably 10 and 11, but I have to confirm that in the library before relying on it. If they differ, the `top_screen` selected state would silently stop updating. Likewise `SDK_INT <= 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the bound is unchanged.

A few simplifications need a careful check. Removing the `(ImageView)` cast on `findViewById` relies on the generic signature, which the other calls in this file already use without casts, so that is fine. Replacing `Float.valueOf(App.getPlayerSettingInfo().afterTime)` with the bare value is only equivalent if `afterTime` and `topTime` are numeric. With an int or float, the value widens to float exactly as before. If either field were a String, `Float.valueOf` would be parsing it, and dropping it would not compile. I need to look at the settings class to confirm the types. Inlining `messageEvent.message` into the switch is equivalent because the local was only read there.

Comments and control flow stay intact. That includes the note that `check()` fires `onCheckedChanged` in the reset path, and the note that only scale types 0, 3 and 5 have buttons. A saved value outside those still leaves the group unchecked, as before. The `onCheckedChanged` handlers probably dispatch on the view or group passed in. If any of them compare against these fields, they must pick up the new names, or the compiler will catch it.

To verify, the project has to compile cleanly after the renames. Beyond that, behaviour is what matters. Entering and leaving full screen should still toggle `top_screen`'s selected state. Reset should check the first scale button and restore the mirror, mute and gravity switches from saved settings. The speed list should highlight the saved `speedPosition`. The skip sliders should show the saved seconds. The 7001 event should still render the countdown text.